At checkout, the invoice a buyer picks on the invoice page is never carried back into the order. Today a buyer can open 发票信息 from the order confirm page, choose 普通发票 and enter a personal title such as 张小美, then press back, and the order is still placed without that invoice. Later, the order's detail under 我的订单 shows no invoice title. The chosen invoice type and title should travel with the order and appear in its detail, because buyers need the invoice they asked for.

Right now the confirm page starts the invoice page, and the test only checks that it opens with "发票信息" and that its title-bar back button finishes it. Nothing checks what the invoice page hands back. Since the detail page never shows an invoice, I think the choice is either not returned as a result or is dropped when the order is submitted. Probably both ends need work. When the user leaves through ib_title_bar_left, the invoice page should set a result holding the type and the personal_title_edit text. The confirm page should read that result, keep it, send it with the order, and the server or model should persist it so the detail can show it. I want to leave by the back button rather than a separate save button, because the test and the existing flow already exit that way.

In the end-to-end test, after the first open-and-close I open the invoice page a second time from the started intent. I tap 普通发票, type 张小美, press back, and pass the invoice activity's result code and intent to the confirm page through receiveResult. The first visit, which leaves with no choice made, should still leave the order working. So an empty or cancelled result must not break submission.

After the payment steps, the test opens the order detail and asserts that "张小美" appears next to "只工作日送货". It only checks for the title after the list has been scrolled to position 2 and the delivery wish has shown up. I'm assuming the invoice row sits close enough to show in the same view, and that assumption still needs checking.